The large live ticker event screen keeps polling for event updates after the user leaves it. If a load finishes after the fragment is stopped, a new refresh is scheduled 15 seconds later, and the screen then loops in the background. Updates should run only while the fragment is visible.

Right now onStart clears any pending refreshEvent and kicks off a refresh, and onStop removes pending callbacks from updateEventHandler. The gap is in the load-finished path. After hideLoad and saveEvent, it always calls postDelayed(refreshEvent, 15000). A request that is in flight when onStop runs completes afterwards and re-arms the handler, so the removeCallbacks in onStop has no lasting effect. The cycle then repeats for as long as the fragment object lives.

I'll keep a simple boolean field. It is set to true right after super.onStart() in onStart and to false in onStop, before the callbacks are removed. The completion path then reschedules only when the flag is true. Both the lifecycle methods and this completion probably run on the main thread, so I don't need any synchronization, but I'll confirm the loader delivers there. I prefer this to checking isVisible or isAdded, since those don't track started/stopped exactly. A test should pin down two things. A load that completes after onStop must leave no pending refreshEvent. A load that completes while started must still schedule the next refresh.